The controller that the dialog, browser, countdown and network tasks use exposes its members under one-letter names: the activity, the browser launcher, the dialog presenter, and an event sink whose methods are also single letters. Callers can't tell what `m.j()` or `controller.a` mean. We want these members to have descriptive names so the task code reads clearly and can be maintained safely.

Right now `ShowErrorDialogTask` builds its `AlertDialog` from `controller.a`, gets the OK label from `controller.a`, and checks `controller.a.isFinishing` before showing. The OK handler dismisses the dialog and then calls `controller.m.j()`. Nothing in those names says that `a` is the activity or that `j()` reports the user acknowledging the error. The other tasks use the same cryptic calls, such as `m.i()`, `m.o()`, `m.d()`, `m.t()`, `l`, `r` and `I`, so this is a rename across all of them. It isn't a change to one file.

I'm renaming on the controller and its event object rather than adding wrappers in each task. Wrappers would leave two names for the same thing. Here `a` becomes `activity` and `m.j()` becomes `connectionEvents.notifyErrorDialogOk()`. The rest of the behaviour must stay identical. The dialog still can't be cancelled or dismissed by an outside touch, it is still built but only shown if the activity isn't finishing, and `clearOnDetach` still runs. The comment that still mentions `m.j()` is stale and needs updating. A test should check that pressing OK dismisses the dialog and fires `notifyErrorDialogOk` exactly once, and that nothing is shown while the activity is finishing.